The callback class in app.crop2 is named UndoCallback. It is not tied to undo: it bundles several callbacks, and an integer "kind" picks which one runs. The misleading name confuses anyone reading ad setup, gesture handling or drawing history code. It should get a name that says what the class does, and every use should follow.

Today UndoCallback is a function-like class, (Any) -> Any. Its constructor takes a kind and a target, and kind selects which bundled callback runs. Here WelcomeCallbacks builds one with kind 4 and the activity and passes it to adManager.initAds once consent gathering finishes, whether or not it reported an error. DrawFragment uses kind 5 as a history listener, and PinchGestureDetector stores one as its listener. So "Undo" describes at most one of its jobs. Naming it KindCallback matches how it really dispatches. Splitting it into separate classes per kind would be a bigger, riskier change than a plain rename.

In this file only the import and the single construction site change. The kind value and the call order stay the same, so runtime behaviour should not change. Other references across the project, including Java users like PinchGestureDetector, need the same update, or the build fails. The build compiling is the main check. A test could confirm that initAds still gets a callback of kind 4.